Documents and archives of two gigabytes or more need to keep showing up in the file picker's document and archive tabs. Nothing checks today that a very large file is still listed in its category, so a regression in how file sizes are handled could silently hide big PDFs or ZIPs. That would leave users unable to pick them for upload. A guard against that is wanted.

The picker, FileExplorerTabActivity, fills its category tabs from MediaStore rows. The existing test in this class covers picking a small file and returning its path through "string1". No test uses a size above the 32-bit integer range. A size of 3000000000 read anywhere as an int would probably wrap to a negative value. It could then be dropped by a size filter or break the list. I want to pin down that such rows are still listed. This class can only seed the fake media provider, so I add a regression test here rather than change code elsewhere.

The test sets up the Media provider under "media" and writes a real three-byte file for survey.pdf and site.zip in the cache dir. It inserts rows into MediaStore.Files "external" with _size 3000000000L, a title, date_modified and the MIME type. After logging in as "zhangsan" and launching the activity, it waits up to 5000 ms for the loading dialog to close and the archive list to exist. It then asserts exactly one entry in file_pdf_list at tab 2 and one in file_rar_list at tab 4. The count check confirms one entry lands under the archive tab.